The agreeTerm mutation's selection tree is built from helper types whose names do not match what they do. A segment-kind constant is used as the empty list, a coroutine utility builds plain lists, and a cart-error type stands in for the payload object type. Neighbouring GraphQL files such as TermFields and the adapters are moving to Apollo's compiled-selection and adapter vocabulary. This mutation should be expressed in those same library types, with the same fields, argument, variable binding and nullability. That keeps the GraphQL layer consistent and makes it readable without a private glossary.

Today the static block of AgreeTermMutation builds two lists. The first, `variables`, is really the payload sub-selection: one `Field` named clientMutationId of the string scalar. It is deliberately not wrapped in non-null, so it may come back null. The second, `selections`, holds a single `agreeTerm` field. Its type is `AgreeTermPayloadType.type`, it takes one argument, `input`, bound to a `Variable("input")` with the flag false, and it nests `variables` as its children. The empty condition, argument and selection slots are filled with `SegmentKind.DEFAULT`, lists come from `CoroutineUtils.listOf`, and the object type is typed as `CartErrorArgs`. These names are unclear and misleading about their roles. The fields are also plain `Selection`s from an app-local schema package, while sibling files now speak Apollo's `CompiledField`, `CompiledSelection`, `CompiledArgument`, `CompiledVariable`, `ScalarType` and `ObjectType`.

I want the same tree in the library's own types. The string scalar becomes `CompiledGraphQL.CompiledStringType`. The empty placeholder becomes Kotlin's `EmptyList.INSTANCE`. Lists come from `CollectionsKt.listOf`, and the payload type is held as an `ObjectType`. I keep the positional six-argument field construction rather than restructuring anything. Other files switch `ObjectType` creation to a builder, but fields here keep the constructor form, so I only retype. The companion reference changes to `AgreeTermPayloadType.Companion`, matching how TermFields reads `TermRevisionType.Companion`. I still need to confirm that AgreeTermPayloadType actually exposes that name and declares `type` as an `ObjectType`.

Several details must survive unchanged. `variables` has to be assigned before `selections` reads `AgreeTermMutation.variables`, or the nested list would be null, and the existing comment says so. clientMutationId stays nullable, with no not-null wrapper. The argument keeps the name input, the variable input and the false flag. I also need to check that `CompiledField`'s constructor takes name, type, alias, conditions, arguments and selections in that order. Any other code that still imports the app.schema types, or calls these lists expecting `Selection`, probably has to move too. The field declarations change to `List<CompiledSelection>`.

A test should pin the resulting shape. `selections` should contain exactly one field named agreeTerm, whose type is the payload object type. It should have one argument, input, referencing variable input, and its child selections should equal `variables` and not be null. `variables` should hold one clientMutationId field typed directly as the string scalar, with empty conditions, arguments and sub-selections.